A book on the shelf cannot hold the details that come with a store listing: its book ID, serial number, press ID and name, description and mail address, plus the publisher ID, star rating, deleted pages, read type, tag list and book list ID. Turning a store listing into a shelf book therefore drops them, and turning a shelf book back into a listing cannot restore the ID, serial number or mail address. The shelf book should carry these details so they survive both ways for the detail, share and purchase screens.

Today `Book` extends `BookInfo` and adds little of its own beyond `getPath`, which builds the book's folder from `MXRConstant.APP_ROOT_PATH` and the GUID. The fields both classes share, such as GUID, name, cover, price and VIP flag, live on `BookInfo` and can be copied across as they are. The store-only details cannot. `StoreBook` holds them under its own names (`getBookId`, `getPublisher`, `getBookDesc`, `getBookMailUrl`), so a new `StoreBook`-to-`Book` conversion has nowhere to put them. I am putting plain private fields with accessors on `Book` rather than on `BookInfo`. Moving them into `BookInfo` would give `StoreBook` a second copy of data it already keeps under different names.

The conversion only needs setters for book ID, serial number, press ID, press name, description and mail URL, and getters for ID, serial number and mail URL to go back. Publisher ID, star, deleted page numbers and read type get setters only, probably for whoever parses server data. Tag list and book list ID get getters only. Who is meant to fill those two still needs a look, because nothing in this class sets them. Unset strings stay null and ints stay 0, so callers of the new getters should expect null. A test should convert a `StoreBook` with ID, serial number and mail URL to a `Book` and back, and check those values survive. It should also check that press name and description land on the `Book` from `getPublisher` and `getBookDesc`.